The falling obstacles are cars and buses, but the code and tests still call them "bubbles": bubbleRegion1, bubbleNum and so on. That misleads anyone reading the game or its tests. The resource and scene naming should say what the targets actually are.

Today GameScene picks an obstacle in addRandomTarget. It draws bubbleNum from 1 to 13. Values below bubbleMinForBus (9) advance currentCarNo through a cycle capped by bubbleMaxForCars (8). The rest go to buses. The textures come from resourceManager.bubbleRegion1 through bubbleRegion13, and the tests in CollisionTest and GameTestCase drop resources.bubbleRegion1, bubbleRegion2 and bubbleRegion9 on the player. The "bubble" name is probably left over from an earlier game design and no longer matches the sprites.

I'm doing a pure rename with no behaviour change. The resource manager's regions become carRegion1 and so on. In the scene, the fields become targetRegion and shadowTargetRegion and the locals become targetNum, targetMaxForCars and targetMinForBus. I'm keeping one "car" prefix for all regions rather than splitting cars and buses. That avoids renumbering the index-based switch. Every reference must move together: the resource manager fields, the scene, the teardown that nulls the region, and the test helpers. The existing collision tests should still pass unchanged: a life lost on the first hit, the third hit by 4200 ms and the result two seconds after that.